When the group post loader delivers a new result, it frees the result it just handed to the UI instead of the previous one. It also keeps processing results that arrive after the loader has been reset. The fix should free only stale data and discard post-reset results cleanly.

Right now deliverResult releases a result that arrives while the loader is reset, but then carries on. It stores that released object in cachedData and may pass it on via super.deliverResult. The bigger bug is at the end. When oldData is non-null, it calls releaseResult(object), which frees the data it has just delivered, while the old cached result is never released. That probably means the UI gets freed data, and the previous result leaks.

I'll split the reset branch so it releases a non-null object and then returns. A reset loader should not cache or deliver anything. At the end I'll release oldData, not object, and guard against oldData == object so a redelivery of the same instance doesn't free the live data. The cachedData assignment and the isStarted delivery stay as they are. A test should check that delivering A then B releases only A, that delivering A twice releases nothing, and that a delivery after reset releases it and neither caches nor delivers it.